The chat-record image adapter and many other classes call helpers under unclear names: `LogUtils.lite_class` and a bare `k()`. These should become the standard `LogUtils.d` and `getHeaderLayoutCount()`. Then the code reads clearly and builds against the normal library API, with unchanged behaviour.

In the chat-record image adapter, each row builds a fresh `ChatRecordImageAndVideoAdapter` and logs the item's data size with `LogUtils.lite_class`. When a child is selected, it stores a parent position of `helper.getAdapterPosition() - k()`. The nearby comment says that subtraction turns the holder position into a data index by removing the leading rows. On a BaseQuickAdapter, that count is what `getHeaderLayoutCount()` returns, so I name it that. I log with `LogUtils.d`, the usual debug call. The arithmetic stays the same.

The same `lite_class` calls appear in many other classes, such as the login, register, group, withdrawal and account screens. Those change together so nothing is left calling the old name. A few also swap their odd `app.net` helpers for the real library types, like EventBus and RxJava's Disposable. Other files probably need the same renames, and that still needs a look. A check worth adding: with a header present, `setParentPosition` should receive the item's data index.